When a fixed-period (type B) time entry has matching start and end dates but leaves the start time or end time empty, the validator crashes instead of validating. Saving such a row should not throw. Rows with both times filled should still be rejected when the start time is not earlier than the end time.

In the type B check, when stagdate equals etagdate and is not null, the code calls starttime.compareTo(outtime) without looking at the times themselves. If starttime is null this throws a NullPointerException. If outtime is null, String.compareTo will probably throw as well. Either way the operation fails with an exception rather than a validation message. Guarding both times before comparing keeps the existing rule for complete rows. For incomplete rows, the rule is simply skipped.

I am leaving the missing-time case to whatever required-field check exists elsewhere rather than inventing a new message here, though that still needs a look. The per-row fatal message stays as it is. Tests should cover three cases on the same date: a null starttime, a null outtime (both with no exception and no "开始时间必须早于结束时间" error), and equal or reversed times, which still produce the error.